In the user reports adapter, the field that remembers which row's submit button was tapped is named `clickU`. The name says nothing about what it holds. That makes the link between `onClick` and `onActivityResult` hard to follow. The field should get a name that plainly says it is the last clicked row, with no change in behavior. This fits the wider naming cleanup going on in the reports screens.

Today `onClick` reads the `MonthPduData` from the view's tag, stores it in `clickU`, and starts `ReportsDataAct`. Later, `onActivityResult` mutates that same object when the result is `RESULT_OK`: it sets `isSub` to `SUB` and fills `pduTotalValue` and `ratio` from the returned extras. Then it calls `notifyDataSetChanged`. The Javadoc on the field and on `onActivityResult` already explains this contract. The only unclear part is the identifier, so I'll rename it to `clickedItem`. That describes its role, and a row type is what it holds. The neighbouring cleanups in other classes (`p` to `mProgressDialog`, `role` to `from`, the tab intents) follow the same spirit.

The field has package visibility, so before renaming I still need to search the project for any other class that reads or writes `clickU` directly. The comment in the Javadoc that names the field has to be updated too, so the docs stay accurate. I'm leaving behavior alone on purpose. That includes the unchecked `requestCode`, and the possibility of a null field if a result arrives without a prior click. Those belong in a separate change. A pure rename needs no new test beyond the project compiling. If an existing test covers the click-then-result flow, it should still see the tapped row updated in place.